This matching logic reaches its string helpers, file-writing helper and the type of its pending match task through short, opaque names. Nobody reading it can tell what these calls do without digging elsewhere. The references should point at the recognisable library types they stand for, in line with the other files that use the same helpers, with no change in behaviour.

Right now DorreRixLogic imports es.r_2 for the title trimming, where V(title, ".", false) gates the cut and g0(title, ".", 6) gives the end index. It imports tr.e_2 for K(lyricFile, match.lyric), which writes the lyric file named match_ plus the audio id. matchTask is typed as gs.t1_2, while syncJob right beside it is already a Job. The other files map es.r_2 to kotlin.text.StringsKt consistently, so I'll follow that here. The file writer most likely belongs to kotlin.io.FilesKt. The match task is probably just a coroutine Job, so I'll type matchTask as Job to match syncJob. I only rename the owners. The member calls V, g0 and K stay exactly as they are, so the title cut at the dot and the lyric write should behave the same.

After the rename, kotlinx.coroutines.Job is imported twice: once near the top and once in the existing block. It is redundant and worth tidying, although it should not change behaviour. I still need to check every place that assigns or cancels matchTask and confirm they hand it a Job, or the narrower type breaks them. A test should pin down a few things. A title containing a dot is cut where g0 points. A title without a dot is left whole. The lyric file for a given audio id ends up with the match's lyric text. The project should also still compile wherever matchTask is set.